While pairing a Wi-Fi extender, the app polls the Livebox to learn whether the extender has joined. If one of those info requests cannot be sent, the user sees a failure message, but polling then stops for good, even when retries remain. One transient send failure therefore stalls the pairing screen. A send failure should count as a failed attempt, like a failed request, so polling goes on until the retries are used up.

In PairingActivity, the extender info retrieval builds a getSmartWiFiDevices request and attaches ExtenderInfoRetrievalListener. If the request is not ready or submitRequest returns false, the code logs "request couldn't be sent" and calls informUserExtenderInfoRetrievalRequestFailure, and that is all. The existing comments say why that ends things. Only one run of mLaunchExtenderInfoRetrievalRunnable is posted, with EXTENDER_INFO_REFRESH_RATE_INITIAL. Every later run is posted only by retryCheckExtenderConnectedIfRetriesLeft, which the listener probably calls when results arrive. A request that never goes out never reaches the listener, so nothing reposts the runnable and polling quietly dies.

The fix is to call retryCheckExtenderConnectedIfRetriesLeft in the send-failure branch, after the user message, in both places that send this request. That reuses the existing retry budget, so the number of polls stays bounded and follows the same path as a failed request. I prefer that to reposting the runnable directly or adding a separate counter, because either would bypass the limit. The no-Livebox branch stays as it is. In the sibling APPairingActivity and the other PairingActivity I make the same change and update the comments that now say a send failure ends polling.

Tests should check three things. A send failure with retries left schedules another retrieval. A send failure with no retries left stops polling. The failure message still appears each time. It is also worth checking that mRetrievalPending and the handler state stay consistent when a retry comes from this path.